The row edit and insert screens lose state when the column list scrolls and rows get recycled. A cell set to null, or one bound while showing a null value, can become non-null again. Fields stay greyed out, hints and clear buttons carry over from other columns, and label colours spill between labels. "Set Default" with a default of NULL does not store a null. The 12-hour date options also print a 24-hour time followed by AM/PM. Each row should show and keep exactly its own column's value, null flag and styling, however far the user scrolls.

Right now onBindViewHolder adds a fresh TextWatcher to the EditText on every bind. A recycled field therefore collects several watchers. Each reads the current tag, so they all write to whichever cell the field shows at that moment. The watchers stay attached while setColText writes the new cell's text into the field, so showing a value runs them. They store sData and clear isNull for that cell. A null cell that scrolls out and back in comes back non-null, and so does a cell bound onto a field that already has a watcher.

My fix is one watcher per holder, kept in a field on MyViewHolder. Before setColText runs I remove the old watcher, and only after the text is set do I attach the new one. I also considered checking a "binding in progress" flag inside the watcher, but that leaves the watchers piling up. Removing and re-adding is the usual RecyclerView pattern, and it means exactly one listener per field. On the first bind holder.watcher is null, and removing a null listener should be a no-op, though I want to confirm that on the platform versions we support.

"Set Default" has a related bug. It sets isNull, including the "null" spelling check, and then calls setText. The live watcher then runs and clears isNull, so a default of NULL never survives. I swap the order: set the text first, then reset isNull to false and set it to true when the default is "null" in any case. The field still shows the default's text.

Recycling also leaves stale view state, because the current code only ever sets some properties one way. The non-null branch of setColText never re-enables the field, so a field disabled for a null or blob cell stays disabled when it is reused for a plain column. I add setEnabled(true) there. The auto-increment hint is set but never cleared, so I clear it in the other case. imgClear is hidden for blobs and SQL mode but never shown again, so I make it visible otherwise. The label background drawable is probably shared through its constant state, so tinting one label can recolour others; I call mutate() before styling. The date formats F21 and F41 pair HH with "a", which prints things like 14:00:00 PM. They should use hh.

Other parts of the screens need changes too, since the test will go through them. An insert where every column is left to its default, such as after Set Default gives NULL, leaves ContentValues empty, so insertOrThrow with no nullColumnHack fails. The insert activity needs to fall back to a DEFAULT VALUES statement. Both activities should also keep curBlobImortPos across recreation and disable their add/clone button after a successful insert. The update screen should stop early when the row could not be read in full, so the adapter never gets short lists.

The test should build a table with a nullable text column and about thirty more columns, so the list has to recycle. It sets column a to null, then scrolls down far enough that a's field is reused. Every visible field must then be enabled. After scrolling back, it edits another column and saves. The test asserts that a and c0 are still null and that the edit was stored. It then inserts a row, applies Set Default to a (default null) and checks that the new row has a null there. That covers both the watcher ordering and the all-defaults insert.